The search field has no way to switch T9 (dial-pad) search on or off. Users have to go through settings to change it. The search field should offer a dial-pad button that turns T9 search on, with the search icon turning it off again. That saves a trip to the settings page.

Today the search field in SearchFieldContent shows only the text field, its hint and a clear button. The stored T9 flag (1d196ef13ade in the preferences file the test opens) cannot be flipped from the search screen. The component already receives showMenuButton and onAction. I plan to read showMenuButton as "T9 is on" and to route the icon's click to onAction with the negated value, which is probably SettingsViewModel.setT9Search. I prefer this to a separate menu or a settings shortcut because the value then stays in the existing preference and the view model keeps ownership of it. The icon swaps between rounded_dialpad_24 and rounded_search_24 and uses label_t9_search as its content description.

In SearchActivityTest, the test finds the button by its "T9 search" label. It needs to show that one click stores true and a second click stores false. Each assertion uses a default value opposite to the expected one, so the test fails if nothing was written. The caller should still be checked to confirm it passes the live T9 state, so the icon recomposes after a toggle.